When Lily calls Tom but has too few coins for even one minute, nothing checks what Tom sees when he answers. The wanted outcome: when Tom taps accept on the incoming-call screen, he gets the toast "您的账户余额不足通话一分钟，请及时充值" and the call screen closes, so the call never goes through. This matters because it is a billing rule that users hit directly. It should be pinned by a test that starts the call from the real server answer, not from a hand-made payload.

The video call suite already drives calls end to end. It starts them through the LiveApi and reads the call record back, so the existing tests can assert that a call ends as "refused" with a given end_reason. None of them covers Tom's side, where he holds the incoming-call screen and presses accept while the caller can't pay. Whether AvChatVideoActivity handles that answer correctly today still needs a look. The test will show it either way.

I don't want to write the call_info extra by hand. The screen should get exactly what a real incoming call gives it. So I log Tom into IM and register an Observer on MsgServiceObserve for custom notifications. Then I start the call with startCall(0, tom, 1, 0, ""), let the looper idle, and take data.info out of the first notification's JSON content. That string goes into the ACCEPT intent along with CallType.ACCEPT. The observer and MsgServiceObserve need importing, along with ArrayList and ShadowToast.

After login(tom, false), I build the activity, idle, and click tv_accept. I check two things: ShadowToast's latest text equals the balance message, and the activity is finishing. Those together are what the user sees and what ends the call. I only index rung.get(0), so the test rests on the server sending that notification. If it doesn't arrive, the test fails with an index error instead of a clear message, which is acceptable for now. At the end I unregister the observer, so it can't leak into other tests that share the IM fake, and I run the controller through pause, stop and destroy. I can't tell yet whether the server also marks this call "refused" with some end_reason. I leave that unasserted here and don't guess a value.